The class that builds our shared API service is close to unreadable. The HTTP client, the certificate pinning setup, the Rx call adapter and the service builder are all reached through opaque references such as x.a_2, g.a_2, e.a and l.a_2, with chains of bare .a() calls. Nobody can tell from the code which option each call sets, so changing it is risky. Please express the same setup through the libraries' own documented builder methods, with identical pinning, base URL, JSON conversion and scheduling behaviour.

Right now getService lazily creates the service inside a try block. It makes a client builder through x.a_2, builds a pinning object through g.a_2 with one host and sha256 pair, attaches it, and builds the client. It then creates a call adapter factory with e.a(Schedulers.io()) and passes the client, the base URL, a converter from c.b.a.a_2.a() and that adapter to l.a_2, ending with .a(ApiService.class). Each step works, but every call is named a, so the only way to know what it does is by its position in the chain.

I'm replacing each opaque call one for one with the matching public call: the OkHttp client builder and certificate pinner, the Retrofit builder with client, baseUrl, addConverterFactory using the Gson factory, and addCallAdapterFactory using the RxJava factory created with the io scheduler. Adding comments to the current chain would help less, because the type names would stay meaningless to anyone who reads them. I keep the pin values, the base URL and its trailing slash exactly as they are, since the existing comment notes that service paths resolve relative to it. I also keep the lazy null check and the catch that logs and leaves service null.

Callers have to move at the same time. ApiClient handles the results through c.k with a() and d() and subscribes with .a(rx.a.b.a_2.a()), so it needs the real response and observeOn or subscribe names. The GCM registrar and the dialog fragment get the same treatment. A test should confirm that getService returns one cached instance, that the pinner carries the same host and hash, and that requests use the io-scheduled Rx adapter and the Gson converter.